The live-playback grid on the "mine" pages has two problems. If starting a data request throws, the pull-to-refresh or load-more spinner keeps spinning forever. The list itself is fine, but the user sees a stuck loading state. Also, whether pull-to-refresh is enabled is kept only in memory. When the system recreates the fragment, that setting is lost and falls back to its default. Failed requests should end the loading indicators, and the refresh setting should survive recreation.

Today `initData` wraps the whole request setup in a try with an empty catch. Any exception is silently dropped. `smartRefreshLayout` never gets `finishRefresh` or `finishLoadMore`, so whichever animation started stays up. The fix is to call both in the catch, guarded by a null check on the layout. I call both rather than branching on `freshData`, because finishing an indicator that isn't active should be harmless. It also keeps the catch simple. The list data stays untouched, which matches what the doc comment promises.

The second problem is `refreshEnabled`. The two-argument constructors assign it to a field, but `initViews` reads that field directly when calling `setEnableRefresh`. A fragment restored by the framework goes through the no-arg path, so the value reverts. The constructor already builds a bundle and calls `setArguments`. I'll put the boolean under "refreshEnabled" in that same bundle. Putting it after `setArguments` is fine because it is the same object. In `initViews` I read it back, using the current field as the default.

`mode` probably already travels as "playbackMode" in those arguments. The field comment claiming it lives only as a field is stale, and I'll correct it along with the `initData` doc.

Tests should pin down two things. A thrown exception during setup must finish both the refresh and the load-more. A recreated fragment must keep refresh disabled when it was built that way.